When a user exchanges a good and the delivery-info update is rejected, for example because the name is only spaces, the app still buys the good and spends coins. The same happens on the backpack "use" path, where the good is used anyway. A failed address update should stop the purchase or use. The user sees the failure toast and keeps their coins and item.

Today, the callback in GoodExchangeActivity that receives the info-update result shows either the success toast or the failure toast. It then calls GoodExchangePresenter.doBuy no matter what, and the comment there says only the toast differs. GoodExchangeBackpackActivity does the same with GoodUsePresenter.useGood. So a server refusal of the name or address still leads to an order with no valid delivery details, or an item used up. The simplest fix is to guard the doBuy and useGood calls on the result flag that already picks the toast. I could also move the chaining into the presenters, but the decision already sits in this callback, so gating it here keeps the change small. Both comments need rewriting so they stop saying the action runs regardless.

For the test in ShopTest, I first save an earlier address and wait for editAddress to show it. Then I enter a name of a single space and a new address and tap tvExchange. I await the infofail toast, wait a couple more seconds, and assert that no activity was started and that the coin balance is still 210.